The purchase-sync code persists consumed purchase tokens and pending purchase requests as JSON, but every read and write goes through a helper in the com.appsflyer package whose class, accessor and method names are single letters or short codes. Nobody reading the purchase or billing code can tell which call parses and which serializes without opening the helper. I want the JSON helper, and the app-context and error-reporting helpers beside it, renamed so their names say what they do, with every caller and test updated and stored data unaffected.

Right now PurchaseSyncManager loads its consumed-token set with e_2.ks().b(content, type), using a TypeToken for Set<String> and casting to HashSet. It writes the set back with e_2.ks().as(orderIds). Pending requests work the same way. They are read into a HashMap<String, PendingPurchaseRequest> with b, merged into pendingRequests, and written with as before the map is cleared. The code works, but b and as give no hint which way the data flows, and ks() does not read as a singleton accessor. BillingManager, SdkBridge and PacketJsonTest all depend on the same names, and so do q_2.kA() and g_2.reportError. That spreads the confusion across the billing and bridge code.

I considered wrapping e_2 in a readable facade and leaving it in place. That adds a layer and keeps the unclear names around for any caller that keeps using them. So I am renaming the class, the accessor and both methods outright: JsonHelper, getInstance(), fromJson and toJson. I am also renaming q_2 to ContextHolder (kA becomes getAppContext) and g_2 to ErrorReporter. The fromJson/toJson pair matches the Gson idiom the callers already use through TypeToken, which makes it easy to read. This file keeps AppContext.getContext() for its file access. I am only touching the JSON calls here. Whether the two context sources should be merged needs a separate look.

Behaviour must not move. The file paths, the null check that falls back to an empty HashSet, the casts and the try/catch handling all stay as they are. The stored JSON format also has to stay byte-compatible, so files written before the rename still load. Every caller has to switch in the same step or the build breaks: BillingManager, SdkBridge, PacketJsonTest, and probably other callers I still need to search for. The test should pin down a round trip. It should serialize a HashMap<String, PendingPurchaseRequest> with toJson and parse it back with fromJson into both PendingPurchaseRequest types, and it should ideally cover a Set<String> round trip for the consumed tokens too.